Blocking a site in the per-site permission settings does not stick: the origin is taken off the allowed list but never appears on the denied list. Blocking should record the site as denied. Also, the legacy site-profile migration these paths run should update the stored profiles and permission lists in a single edit. If the migration fails, the stored values should stay as they were.

Right now the repository calls SiteProfileMigration.migrate in three places: in the onStart of the preferences flow, before writing explicit ask choices, and before the allowed/denied read-modify-write. The per-origin decision write always rewrites both keys. It strips the origin from both lists, then appends it to allowed for ALLOW and to denied only when the decision equals SiteDecision.DENY. The block choice the settings offer is SiteDecision.BLOCK, so that comparison probably never matches a real block. A blocked origin then ends up in neither list, which looks just like ASK. The fix is to compare against BLOCK. The comment's example still says DENY and should be reworded to match.

For migration I route all three call sites through migrateLegacySiteProfiles. It runs the migration inside one updateStrings over the site-profile keys plus "siteProfiles", and falls back to the current values if the migration throws. I prefer this over keeping separate migrate calls because it matches what the reset collector now does, and a failed migration then leaves the stored values untouched. Migration still has to run before the update lambda, so that the lambda reads migrated keys. A blank origin, or an empty resource list for ask choices, still returns before anything is written. Tests should pin down that BLOCK puts the origin in denied and removes it from allowed, that ALLOW does the reverse, that ASK leaves it in neither list, and that a migration failure leaves the stored preferences unchanged.